The test driver mishandles two cases. An explicit intent aimed at another app's component is treated as one of ours and opened inside the app instead of being recorded as an outside launch. Tapping a link that points at the page's own address does not reload the page. Both should behave as they would for a user.

In the loop that drains started activities, I only count an intent as outside when its component is null. An explicit intent naming another package's activity, such as a browser or mail client, has a non-null component, so it falls through to open() and the driver tries to start a foreign activity as if it were ours. I'll compare component?.packageName against app.packageName instead. That one check covers both null components (implicit intents and choosers) and other apps, and those intents still go to outside and set waiting. Matching on the exact class is not an option, because any activity in our own package should still open.

For link taps, settle() probably waits on entries in pages keyed by the WebView. If the href resolves to the URL that is already stored, the load never looks like a change. I'll remove w from pages before loadUrl so that every tap counts as a fresh load. The javascript: bridge path stays as it is. Tests should pin down two things: an explicit foreign intent lands in outside, and tapping a self-link reloads and settles.